The SSO backup-password screens have click callbacks that must read the view model's account flow manager and flow id, and set the awaiting-admin-approval flag. These members are private, so the callbacks cannot reach them. Expose them so the continue and admin-help actions work.

InputBackupPasswordViewModel keeps accountFlowManager and userId as private constructor properties, and awaitingAdminApproval as a private var. The screen's callbacks live in the compose package and are written in Java. They read viewModel.accountFlowManager and viewModel.userId as plain fields, and for admin help they assign awaitingAdminApproval = true. A private Kotlin property gives them nothing to touch. Dropping private alone would not fit either, because it produces getters and a private backing field, not the field access the callbacks use. So I mark the two constructor properties @JvmField val. I make the flag @JvmField internal var: it still reads as module-only in Kotlin, but Java in the other package can write it.

The ordering matters. The flag must be true before requestAdminApproval runs, because it gates PendingAdminApproval and SSOAdminHelpWithCode only sends while it is set. The sibling view models (RequestAdminApproval, PendingMemberApproval, ApprovalGrantedMember, Reset/SetupBackupPassword, AddedToOrganization) need the same exposure for their callbacks. A test should check that admin help leaves the flag set and forwards exactly userId as the flow id.